The spot-check device interface uses method names that do not match what callers use them for. For example, DeviceApi.getState reads getProfileType, and registering a string listener goes through requestDisconnect. The methods should be named after the WL operations they carry out, so that callers and implementers can tell what each call does.

Today SpotCheckDevice declares getProfileType, connect, sendRequest, setEventList, setDeviceSetting, requestDisconnect and startMeasurement. DeviceApi uses them in ways those names do not suggest. getState returns getProfileType. The vitals request goes through sendRequest with ack and response callbacks. loadRecord finishes through startMeasurement with a ClockSetting. setUsers hands records to setEventList. I want names in the WL vocabulary instead: getDeviceState, getDeviceSetting, getVitalData, getVitalDataCompleted, setNotificationSetting, setDeviceParameter and getProductIndex. I rename the methods rather than add wrappers beside the old ones, because two names for the same operation would keep the confusion alive. sendData and isSupported already read correctly, so they keep their names. Signatures stay the same.

Every implementer and caller has to follow the renames. That means OgscSession, DeviceApi and the test's fake device, and probably other code that still needs a look. The StringCallback parameter of getProductIndex is still called disconnectCallback, which is now misleading; I may rename it later. The test should check that each DeviceApi method reaches the renamed method and that the callbacks are captured as before.